When a member-edit request fails, the error the screen shows uses the raw `message` of the error info, not the user-facing prompt text. The member edit presenter should show the prompt, like the other presenters. It should also register its subscription the same way they do.

In `MemberEditPresenter`, `onSubscribe` adds the disposable to `disposables`. The `onError` path turns the throwable into an `ApiException` and calls `view.showError` with `getInfo().message`, then hides loading. The same pattern runs through the sibling presenters: `SubmitFeedbackPresenter`, `FeedbackListPresenter`, `UserContractPresenter`, `MemberAccountListPresenter` and the order and hotel presenters. All of them are moving to the `prompt` field of the info object, and the first four are also moving to registering through `presenter.add`, so this presenter should match. I keep the call order as it is: `showError` first, then `hideLoading`, both behind the null check on `view`. `onComplete` does not run after an error, so loading still has to be hidden here.

I still need to confirm that the info type exposes `prompt` and that `presenter` offers `add`. A test should feed a failing observable and check two things: that `showError` receives the code together with the prompt text, and that `hideLoading` follows. It should also check that nothing is called when `view` is null.